The frequency screen still sends users back to the old MainView when they leave it, but the app's home screen is now MainActivity. Leaving via the return control or the system back gesture should land on the current home screen, not the outdated one.

FrequencyView has two exit paths: the exit handler and the back-press callback. Each checks statlib. When it is false, it rebuilds the list with listviewcre(). When it is true, it starts MainView and calls finish(). MainActivity is now the home screen, so both true branches point at the wrong class, and the comment beside the back-press one says MainView too. I keep the explicit intent rather than a plain finish(). MainActivity itself calls finish() before opening some screens, so the back stack below this screen is probably empty, and finishing alone could close the app. The statlib false branch stays as it is.

The same swap is needed wherever a screen returns home. That includes PresetView's return button and back callback, and BluetoothSearchView's button, back callback and delayed return. Any other remaining MainView references still need a look. A test should pin down that, with statlib true, both the exit path and back press start MainActivity. With statlib false, no activity should start and the list should be rebuilt instead.